The chat screen's older-chat click listener does not compile against the Kotlin standard library. It imports string helpers from a package named r.x and calls a method whose name is unclear. It should use the real Kotlin string API, so the module builds while keeping the same logged-in filtering of pending messages.

Right now the listener loops over pendingMessages. For each one it tests activity.isLoggedInValue against "true" with StringsKt.f(..., "true", false, 2), imported from r.x. Neither that package nor that four-argument call resolves against kotlin-stdlib, so the class does not build. The intent is clear from the arguments: a case-sensitive string equality check. The public Kotlin entry point for that is kotlin.text.StringsKt.equals(String, String, boolean), which takes three arguments, so I drop the trailing int. The userId filter, which skips "guest" and "", stays exactly as it is.

The socket coroutine applies the same check when it sets USER_ID or "guest", and several other classes import from r.x, r.s or r.q. Those all have to move to the kotlin.* packages together, or the build still fails. A test should cover a logged-in and a guest value of isLoggedInValue and check which pending messages end up in messages.